The phone's who-is-watching screen is only a bare picker today. A tap opens a profile, and the add button just jumps to the settings page. The screen should handle profiles itself: ask about the default profile, take PINs, and create and edit profiles in place. It also needs a button that leads to settings.

AppUtils.ProfilesScreen forwards services, onOpened, onAdd, canAdd, the composer and changed to ProfilesScreenKt.ProfilesScreen. The route code wires that third callback to push ProfileRoute, so "add" really means "go to the settings page that holds the profiles." Once the screen opens its own empty profile form for adding, that callback no longer means add. Its only remaining job is the settings button ("Настройки"), so I'm renaming the parameter to onSettings in the Kotlin screen and in this Java bridge. The position and type stay the same (gb.a_2), so existing callers such as the PlanPanelLambda restart keep compiling unchanged. The route's lambda still pushes ProfileRoute; only its comment changes.

The test should cover the whole flow on the phone. Opening Олег first asks "Нет, спрашивать" about the default profile, then asks for his PIN. A wrong PIN shows "Неверный PIN", and 4321 puts the session on profile p3. "Добавить" creates Маша, and editing mode renames her to Мария. The run should end with no errors.